The analysis SDK reports its version as a hardcoded 4001 in the report parameters sent by ReportSender and in several other requests. When the library version is bumped, these reports keep saying 4001. The reported version should always match the library's actual build version, so server-side data stays correct.

In ReportSender the parameter keyed by cachedString111 is filled with String.valueOf(4001), and a comment calls it a fixed value sent with every report. The same literal appears in AnalysisState.sdkVersion, DeviceInfo.getLibraryVersion, and the register, config and conversion requests. Because the number is typed out by hand in each place, any release that forgets one of them sends a wrong or mixed version. The build already produces a version code, so I read BuildConfig.VERSION_CODE from the analysiscore module instead. That gives one source of truth tied to the Gradle config.

I could route every caller through DeviceInfo.getLibraryVersion or AnalysisState.sdkVersion. Reading BuildConfig directly is simpler, though, and fixes each spot on its own. The old comment no longer holds, so it goes. I still need to confirm that the analysiscore BuildConfig is the one whose VERSION_CODE is set to the library version. I should also check whether any server logic depends on the exact value 4001. A test should check that cachedString111 in the report equals BuildConfig.VERSION_CODE.